The paged list screens store the pagination state they get back from GameManager in fields whose names describe the wrong thing. In the friend home screen, the page count and current page for the game and friend lists sit in fields called gameListWidth/gameListHeight and friendListWidth/friendListHeight, as if they were sizes. Other screens have the same problem under names like listX/listY, pageCountX, totalPages/rankOffset and playerListMax/playerListPos. This makes the paging code hard to follow and easy to misuse. The wanted outcome is consistent, accurate naming of the page count and current page across these screens, with no change in behaviour.

In FriendHomeScreen, the game-list loader calls GameManager.getUserMovementList and copies GameManager.pageCount into gameListWidth and GameManager.currentPage into gameListHeight. It then resets gamePage from that current page. The friend-list loader does the same after getUserGameList, using friendListWidth and friendListHeight. Both pairs are passed straight to GraphicsUtil.addPageButtons as its third and fourth arguments. So "width" is really the total number of pages and "height" is the page the server says we are on. Nothing treats these values as geometry, so the names just mislead anyone reading the rebuild code next to real layout values like innerX and contentWidth.

The fix is a pure rename: gamePageCount/gameCurrentPage and friendPageCount/friendCurrentPage, keeping gamePage and friendPage as the requested page. I don't want to drop the stored fields and read GameManager.pageCount directly at render time. Those are shared statics that the next request overwrites, and each list caches its own snapshot for good reason. Keeping the fields also keeps the order of operations the same: pageCount first, currentPage second, then gamePage/friendPage taken from the current page. The argument order into addPageButtons stays count first, current second.

The same muddle exists elsewhere, so I'm applying one convention everywhere. MomentsScreen's statics, FriendScreen's friend and request fields, GameListScreen's listX/listY, and RankSinglePageScreen's totalPages/rankOffset all become pageCount/currentPage variants. FriendScreen needs extra care because it already has a field called requestPageCount that currently holds the current page, with requestPageCountX holding the count. After the rename, requestPageCount must hold GameManager.pageCount, and every use has to be moved over together, or the two values quietly swap. Other paged screens probably use the same pattern and are worth a look.

There is no behaviour to test beyond what already exists, but a check should confirm it. After loading a page, the count passed to addPageButtons should equal GameManager.pageCount. The current page passed should equal GameManager.currentPage, and the stored requested page should follow the current page. The request list in FriendScreen is the case most worth checking, because that is where the rename could swap the values.